The view callback that hands the chosen price tier's student count and id to the details screens is named showFun, which says nothing about its purpose. Readers of the presenter and both activities have to dig to learn it stores the order's selection. It needs a descriptive name.

Today OneToOnePresenter calls getView().showFun(student_num, id) in two places. One is after matching a tier for a typed class time, and the other is in selectPriceSub. In OneToOneDetailsActivity the implementation shows nothing. It only stores mStudentNum and subId for the later order submission, and OrderInputValidator checks those fields. The interface Javadoc already says it carries the chosen price step's student_num and id for the order. The name "showFun" is unclear and misleads, because it suggests display. I'd rather rename it than only add comments, since every call site reads better with a name like setChosenPriceSub.

It is a pure rename with no change in behaviour. The OneToOneDetailsView declaration, both presenter call sites, the activity's override and the empty override in OneToOneDetailsWebActivity all have to change together or compilation breaks. The field comment in the activity that mentions showFun must also be updated. Any other implementers of the interface still need a look. An existing test that the presenter passes the tier's student_num and id to the view should pass unchanged apart from the method name.